Two click listener classes have generic names that only describe debouncing or throttling. They hide what each one actually does: one reloads volunteer project details, the other opens user editing. Readers have to open the classes to learn their purpose. They should be named for what they do.

In VolunteerProjectDetailsActivity, view 1 of the state layout gets a ClickDebounceListener built with the view, an 800 ms interval and the activity. The field doc comment also names that class, because the listener re-requests details using the field. The class is tied to VolunteerProjectDetailsActivity through its constructor, so its name suggests a reusable debounce helper it is not. The same holds for ThrottledClickListener in MineFragment, which goes on the header and probably routes to user editing through TheRouter. I am renaming them to ReloadDetailsClickListener and EditUserClickListener. I am not generalising them, because each one carries screen-specific behaviour.

This is a pure rename. The intervals, the constructor arguments and the last-click-time logic all stay the same. I need to update the call sites in the activity and the fragment and the KDoc reference. I also still need to search for other usages and any reflection or keep rules that name the old classes. No test behaviour changes, but a compile check covers the renamed references.